When the like-to-like matched screen opens from a matched entry point, the "matched" analytics event is usually not sent. The view model checks for the matching data only at init time, before it has loaded, so the event is skipped. The event should be tracked once the matching data is available, so the analytics are accurate.

In init, LikeToLikeMatchedViewModel launches its loading jobs and then, if matchedEntryPoint is non-null, reads viewItem.value right away. viewItem is a MutableStateFlow that starts as null and is filled only after the matching data loads. So at that moment the value is almost always still null, and trackMatched with MatchedUpdateEvent(interlocutorId, reason) never runs. The doc comment on viewItem even says the event is tracked only if a value is already present at that point, which is the bug.

The fix is to launch a coroutine under the matchedEntryPoint check. It waits for the first non-null value of viewItem using filterNotNull().first(), then tracks once with that value's reason. That needs the filterNotNull and first imports. I considered the replayed matchingData shared flow, but viewItem is the state the comment ties tracking to, and waiting on it works. Using first() means the event is sent only once even if viewItem updates later. If the data never arrives, the coroutine just stays suspended until the scope is cancelled. The viewItem doc comment needs updating too. A test should set a matched entry point, emit a value into viewItem after init, and check that trackMatched is called exactly once with the right interlocutorId and reason. It should also check that nothing is tracked when matchedEntryPoint is null.